The shared ad-reporting and ad-logging helpers have moved to the common ad SDK and util packages, and some of their members were renamed. The Kuaishou splash listener still points at the old report config and the old log-builder package and names. As a result it no longer builds alongside the GDT listeners and the Pangle splash loader, which already use the new helpers. It should use the same shared helpers as the other ad networks. Its behaviour must not change: the same log messages, the same "ad_show" report with its key pair, and the same callbacks in the same order.

Today the Kuaishou splash listener writes its logs through AdLogBuilder.newBuilder, imported from app.shared.text.outline. Its onError logs the code id, error code and message. It then forwards the error to the SplashListener callback, swapping a null SDK message for "internal error". The interaction listener logs clicks, skips and the close through AdLogBuilder.appendAndLog, and the close also calls callback.onAdClose. onAdShowStart builds a Pair of options.reportKey and "快手开屏" and formats it into a message. When AdLogger.enabled is set, it logs that message under the "ad_show" tag with adLogger.log and adLogger.format. It then takes the EventReporter from ReportConfig.sReportProvider, reports "ad_show", and only after that calls callback.onAdShow.

The problem is that those helpers now live elsewhere under other names. The GDT splash and interstitial listeners already use app.util.AdLogBuilder.builder, AdLogger.debugEnabled, adLogger.logLong, adLogger.buildLogPrefix and AdCallbackHolder.sReportProvider from app.ad.sdk. The Pangle splash loader reports "ad_request" and "ad_show" through AdCallbackHolder as well. This listener is the one still on the old names, so it has to move over to match them.

One option is to leave thin aliases in the old packages, such as a ReportConfig that forwards to AdCallbackHolder, or a newBuilder that delegates to builder. That would keep this file untouched. I'd rather not. It leaves two places where the report provider appears to live and two spellings of the builder factory, and the next reader has to work out which one is real. The sibling listeners already use the new names directly, so the cleaner path is to do the same here: swap the two imports, rename each newBuilder call to builder, and switch the debug-logging call to debugEnabled, logLong and buildLogPrefix.

The behaviour has to stay exactly as it is. In onAdShowStart the "ad_show" report must still fire before callback.onAdShow, with the same pair and the same "快手开屏" label, because the comment in the code ties that ordering to the reporting. The debug log must stay behind the flag, now debugEnabled, so release builds don't write that string. The null check in onError has to stay, so the callback still always gets a non-null message. I'm keeping the log text, including the full-width comma after the code id, so log searches keep matching. I also want to confirm that appendAndLog keeps its builder, codeId, logger signature on the relocated class. The GDT listeners call it that way, which suggests it does. Whether AdCallbackHolder.sReportProvider can be null before the SDK is set up still needs a look. This code dereferences it without a check, as it did with ReportConfig.

Other code has to change too. Every remaining user of ReportConfig, the old AdLogBuilder package, newBuilder, AdLogger.enabled, log and format has to move as well, or the build breaks. That probably includes the other Kuaishou formats and any other network adapters. The interstitial path also needs its loadListener call to use onLoaded rather than onAdLoaded. After that I'll search the whole project for the old names to make sure nothing is left.

A test should fake the report provider and the SplashListener. It should then check three things. First, onAdShowStart reports "ad_show" once with a pair of options.reportKey and "快手开屏", and that report comes before onAdShow. Second, onError with a null message passes "internal error" along with the original code. Third, onAdShowEnd calls onAdClose. It's also worth checking that the "ad_show" debug log appears only when debugEnabled is true.